The cache cleaner still calls library code through short, unclear names: the callback type `d`, the null-check helper `j_2.e`, and the list builder `e.r`. Other parts of the project, such as the junk manager, now use the real RxJava `Consumer` and Kotlin standard-library names. This file should do the same, so `scan` matches the callback type its callers pass in, and so the file is readable and easy to keep up. Behaviour should not change.

Today `CacheCleaner` imports `m.a.a.e.d`, `o.n.e` and `o.r.c.j_2`. `scan` takes a `d<JunkGroup>` callback. Both `clean` and `scan` check their parameter with `j_2.e`, and `scan` builds its package list with `e.r`. `JunkManager` now uses `io.reactivex.rxjava3.functions.Consumer<JunkGroup>` for its callback and calls `accept` on it, where it used to call `c`. So the `scan` override here has to take the same `Consumer` type, or it will not match the `JunkCleaner` signature once that base class uses the real type as well. The base class probably needs the same update, and that still needs a look.

The fix is a direct name-for-name swap. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, which keeps the same decoded parameter-name argument. `e.r` becomes `CollectionsKt.mutableListOf` with the same empty `String` array. `d` becomes `Consumer`. I am not rewriting the logic in plainer Java, for example with `Objects.requireNonNull` or `new ArrayList`, because that would mix behaviour changes into a rename. Keeping the Kotlin runtime calls means the null-check exceptions and the mutable list stay as they are. The `a.a(...)` string lookups and the `AppLogger` calls stay untouched, and I do not interpret them.

Edge cases: `scan` must still return false early when `isEnabled()` is false. It must still handle a null or empty `scanPackages` result. `clean` must still cope with null `items`. Any other callers of `scan` that pass the old callback type need updating too, and the rest of this file should be checked for leftover `callback.c(...)` calls, which should become `accept`. A test should confirm that null arguments still throw and that the callback gets each scanned group.